The navigation direction classes, starting with the ones for the verification-code screen, do not compile against the navigation library version the project builds with. That library expects the action id and the argument Bundle to be supplied through getter methods, not Kotlin property overrides. The direction classes should build again with their behaviour unchanged: the same action ids, the same Bundle keys and values, and a new Bundle on every read. Until that happens, no screen can navigate to the password-change, home or main screens from there.

Each private data class implementing NavDirections in CheckVerificationCodeFragmentDirections declares `override val actionId` with an initializer. It also declares `override val arguments` with a custom getter that builds a Bundle. The Bundle holds "email" and "verifyPass" for the password-change action. For the other actions it holds "user", stored according to whether User is Parcelable or Serializable, plus the expandSheet value for the main-screen action. The interface these implement evidently declares `getActionId()` and `getArguments()` as plain methods in the version we build against. A Kotlin property cannot override those, so the overrides fail.

I'll turn each one into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The id expressions and the Bundle-building bodies stay as they are. The other approach would be to move to a library version that declares these as properties. That would touch the build and every other navigation call, so matching the interface we already have is the smaller step. Moving actionId from a stored property to a function has no effect on data-class equality, because it was never a constructor parameter. Callers that write `.actionId` or `.arguments` should probably still compile through Kotlin's synthetic accessors for Java getters, but that still needs a check.

The same conversion applies to the other directions classes, such as MainNew, Map, PlaceDetails, SelectYourLocation, FavoritePlaces and Profile. In Profile the getter-only `@SuppressWarnings` annotation has nothing to attach to once the getter becomes a function. A test should check each action's id and exact Bundle keys, including "show_map" where it appears. It should also confirm that two reads return distinct Bundle instances.